The font-size screen's reaction to the five size buttons lives only inside an anonymous callback in the setup code. Nothing outside that callback can reach it, so other code cannot reuse the same choice logic or exercise it directly. Other screens with button toggle groups and dialog confirm actions are getting a static entry point that takes the activity and the event arguments. This screen should match. Behaviour must stay exactly as it is: checking a button picks 0.7, 0.85, 1.0, 1.15 or 1.3, and unchecking keeps the last chosen scale.

Right now the setup code registers a lambda on `binding.toggle` with a chain of five independent `if` checks. Each one matches `checkedId` against `R.id.b1` through `R.id.b5` together with `isChecked`, and writes the matching scale into `selectedFontScale[0]`. The comment above it says that an uncheck (isChecked false) leaves the value alone. The problem is not what this logic does. It is that the logic is unreachable. It is tied to an inline closure, so a shared listener, or a test, has no way to call it with a given activity and event.

I'll move the body into a public static method on the activity. It takes the activity, the `MaterialButtonToggleGroup`, the checked id and the flag, and it writes through `activity.selectedFontScale[0]`. This matches the static wrappers going onto `ProtractorActivity` and `MovieDetailsActivity`, which take the activity as the first argument. An instance method would have been simpler here, but then the entry point would not follow the static activity-first shape those other screens use. The doc note calls this "kind 0". That probably means some shared listener will dispatch to it by a kind number, and that caller still needs a look. The registration in setup becomes a one-line lambda that forwards `this` and the event arguments. The existing comment about unchecking stays where it is. The static method is inside the class, so it can still reach `selectedFontScale` through the activity reference. I have to import `MaterialButtonToggleGroup` for the parameter type.

The conditions, constants and order carry over unchanged. Unknown ids and uncheck events still do nothing. A test should call the static method on an activity for each of the five ids with isChecked true and check the resulting scale. It should also confirm that an uncheck, or an id outside the five, leaves the previous value in place.